When the user switches workspace in WorkspaceViewModel, the app leaves the previous project using a cached user id and announces the switch with a members-list event. Other screens now listen for a workspace-switch event. The switch should announce itself with that event and leave the old project under the current user's id, so screens stay in sync.

When the selected workspace changes, the setter first calls leaveProject with OrganizationLogic.getLastWorkspaceId() and userLogic.getCachedUserId(). It then saves the new workspace, updates currentWorkspace, and posts MembersListEvent followed by WorkspaceEvent on RxBus. The leave call has to run before saveLastWorkspace, because saving overwrites the id being left. The comment already states this, so I keep that order. I replace the cached-id lookup with userLogic.getUserId(). I probably also need to confirm that this method exists on UserLogic. I swap MembersListEvent for SwitchWorkspaceEvent, carrying the same workspace, and I change the import to match.

The settings view model already posts its switch event before its refresh event. Here too, SwitchWorkspaceEvent goes out before WorkspaceEvent. Any remaining subscribers to MembersListEvent still need a look so nothing goes deaf. A test should check that leaving the same workspace id is a no-op. On a real switch, it should check that leaveProject receives the old id, and that the two events arrive in order with the new workspace.